The default book overview state builds its empty book map from a helper in an oddly named `unnamed` package instead of the standard Kotlin empty map. This dependency is fragile and unclear. The default state should start with the ordinary standard-library empty map, and nothing else about it should change.

`BookOverviewViewState.DEFAULT` builds its `books` field from `EmptyMaps.INSTANCE`, which is imported from a package called `unnamed`. It is unclear what that package is. Depending on it for something as basic as an empty map ties the default state to an obscure type. Everything else that reads `books` only needs a `Map`, so I'll call `MapsKt.emptyMap()` from the Kotlin standard library instead. Kotlin's `emptyMap()` returns its own shared empty-map singleton, so it stays empty and read-only. All the other constructor arguments stay as they are, including the positional booleans whose order the comment warns about.

Other places probably still reference `EmptyMaps`, and I need to check for them, because the package may be removed or left with nothing using it. A test should check that `DEFAULT.books` is empty and that the default layout mode is `LayoutMode.List`. It should also check that the current book id, play button state and dialog state are null.